Registering the same global listener twice makes it get notified twice for every event. Calling the periodic three-second task setup again leaves the earlier schedule running alongside the new one. Each listener should be notified once, and only one schedule should ever be active.

In addGlobalListener, a new SoftReference is wrapped around the listener and checked with contains. SoftReference compares by identity, so that check never matches an existing entry. A listener added twice is stored twice and called twice. The existing comment even records this, with removeGlobalListener removing all copies. Overriding equals is not an option, so I search the list by referent instead. If any entry's get() returns the same listener, I return early. Cleared references return null and simply never match. The old contains check becomes redundant but harmless. The comment needs rewriting to match the new behaviour.

The scheduling method assigns timerQueue from scheduleAtFixedRate on every call. It never cancels the future it replaces. An orphaned periodic task keeps firing every three seconds, and nothing holds a reference to stop it. Before scheduling, I cancel any stored future that is not already cancelled. Release and establishment still cancel the stored future as before.

Tests should check two things. Adding one listener twice must yield a single notification. Calling the scheduler twice must leave only one task running.